Several test files each carry their own copy of the same helpers: a toast check, a walk over a view's TextViews, a day-length constant and a main-looper wait. The copies drift apart, and one even means something different under the same name. The tests should share one set of helpers so that they stay consistent.

This file defines `toastShows` plus a private `texts` that walks a view tree and collects every TextView's text. It needs the `ViewGroup` and `ShadowToast` imports only for that. Another screen-helper file carries the same pair word for word. WidgetsTest and NetworkTest have their own private `texts`, and WidgetsTest also keeps its own `waitUntil` and `day` constant. The start-screen helpers define a public `texts` that skips invisible views and empty strings. That is a different meaning under the same name, so it would clash once everything lives in one package.

I'll move `texts`, `toastShows` and a shared `DAY` constant into the common helper file that already holds `context`, `idle` and `waitUntil`. The visibility-filtering variant becomes `visibleTexts`, so neither behaviour changes silently. Here I only delete the duplicates and the imports they used. Callers of `toastShows` in this package should resolve to the shared one, but I still need to check them. Call sites of the start-screen `texts` probably have to switch to `visibleTexts`. The existing toast and widget tests should keep passing unchanged.